Adding an audio file whose name has no extension crashes the music picker, because working out the extension fails when there is no dot in the name. A dot in a folder name can also produce a bogus extension. Such files should be added with an empty extension rather than crashing or getting a wrong one.

Right now AddAudioRunnable sets audiomodel.extension by taking the substring from name.lastIndexOf("."). When fileName has no dot, lastIndexOf returns -1, substring throws, and the runnable dies before the model ever reaches the activity. There is a subtler case too. fileName can probably be a path. If a directory has a dot but the file itself does not, as in "/Music.old/track", the code picks up everything from the directory's dot onward as the "extension".

I compare the last '.' with the last '/' and take the substring only when the dot comes after the slash. Otherwise the extension is the empty string. This one check covers both cases: no dot at all puts -1 on the left, which is never greater than the slash index, and a dot that only appears in a directory is also rejected. I still need to look at whether consumers of extension handle an empty string. Tests should pin down "/Music/song.mp3" → ".mp3", "song" → "", "/a.b/song" → "", and a name with no slash still yielding its extension.